The share-poster click handler checks camera and storage permissions through `a_2.a`, a helper whose name tells a reader nothing. It should use a clearly named permissions utility instead, matching the companion activity, so readers can see what the check does. Behaviour should stay the same.

In `SharePosterClickAction`, after `requestPermissionsByType(1)`, the code calls `a_2.a(activity, *PermissionConstants.permissions)` to decide between `startFaceAuth()` and a permission request with code 40. That call is probably a check that all the listed permissions are already granted, but nothing says so. The fix is to import PermissionsDispatcher's `PermissionUtils` under the alias `DispatcherPermissions` and call `hasSelfPermissions` with the same arguments. I keep the alias the same as in `SharePrescriptionDetailActivity`, which handles the request-40 result with `verifyPermissions` and `shouldShowRequestPermissionRationale`, so the grant check and the result handling use one vocabulary.

I'd rather use the library's named API than wrap `a_2` in a local helper, because a wrapper would still hide what the call does. The `kp.a_2` import can go from this file. Whether other files still need it needs a separate look. A test should check both branches. With every permission granted, `startFaceAuth` runs right away. With any one missing, the request with code 40 goes out instead.